The view model behind the home screen, folder dialogs and wallpaper actions carries the unclear name AuthViewModel2. It reads like a second auth view model next to AuthViewModel, though it serves home features such as folders, likes and previews. I want it called by its real role across every caller, with no change in behaviour.

CreateFolderAction takes an AuthViewModel2 in its primary constructor. It also takes one in the secondary constructor that FolderCreateAction (mode 0) calls with a trailing continuation. The same type appears in CreateFolderCoroutine and CreateFolderRetryCoroutine, which use its repository to call createFolder. It appears in WallpaperItemAction, PreviewModalCall, DialogActionTask and DialogContentLambda. The "2" suffix makes it look like a variant of AuthViewModel, which DialogActionTask imports separately. That hides what the class is for. Renaming it to HomeViewModel in app.auth states its role. A wrapper or typealias would keep both names alive, and the confusion I am trying to remove would stay.

This is a pure rename. Field names like viewModel stay, and so do constructor arity and parameter order. The Java-facing secondary constructor keeps its shape, so FolderCreateAction's call still resolves. Every cast still has to be updated, such as the (AuthViewModel2) arg1 casts in DialogActionTask. DialogContentLambda's doc comment also names the type per variant, and a missed cast there fails to compile, because AuthViewModel2 no longer resolves. A full build plus a check that no AuthViewModel2 reference remains anywhere in the project pins this down.